When a push notification opens a screen that has no selected site, such as the cache viewer, the app crashes instead of showing the notification dialog. A pushed message should still show its alert on screens opened without a site, so users don't lose it.

In CustomerAwareActivity, once the extras carry a valid payload, the code loops over selectedSite!!.actedUponDemandResponseEvents to decide whether the event was already acted upon. On a screen launched without a site, selectedSite is null and the `!!` throws before any dialog can appear. The rule is simple: with no site, nothing has been acted upon, so the event counts as unseen. I'll use a safe call with orEmpty(). That keeps the loop unchanged and lets isNotSeenEvent stay true. I'd rather not add an early return or a separate null branch, because the existing comment says true must still be returned so the site fallback is skipped. The code after the loop should go through the same path. What follows still needs a look for other non-null assertions on selectedSite.

The test should open CacheViewerActivity with a GENERIC_CTA push intent. It should check that the latest dialog is a NotificationAlertDialog, that it is showing, and that its title is "Planned outage". The test doesn't set up the mock api, so teardown needs a null check before stopping the server.